The AppraiseAllFragment view binding looks up its three views (rv, dwRefreshLayout, loadingLayout) through an unclear helper, c_2.b from package s. Nobody can tell what that helper guarantees. The binding should use the standard ButterKnife lookup for a required view of a given type, so its behaviour is obvious and matches the library it already implements.

Right now the AppraiseAllFragment_ViewBinding constructor assigns rv, dwRefreshLayout and loadingLayout by calling c_2.b(source, id, description, type). Each call passes the source view, an R.id constant, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife's Unbinder, so using butterknife.internal.Utils directly keeps one dependency instead of routing through an unexplained package. I keep the ids, description strings and target classes exactly as they are. I also leave the unbind side alone.

The sibling bindings (TruckFriendQiuzhuFragment, IndexFragmentTwo and others) get the same findRequiredViewAsType swap. TruckTalkListActivity_ViewBinding instead takes Utils.castView, and its rv, dwRefreshLayout and loadingLayout lookups are the same shape, so I want to check that choice separately. The unnamed files changing alongside are probably more bindings getting the same import swap. Once every use is gone, c_2 itself still needs a look. A test should check that binding fills all three fields with the right types and that a missing id fails with the field description.